The composable bodies in this calendar screen call Composer methods by one-letter names: A, m, J, H and B. It is unclear what each call does without opening the Composer type. The same pattern repeats across many fragment content lambdas. I want these call sites to read as what they are: the should-execute check, skip to group end, changed-instance check, reading the remembered value and updating it. Behaviour must stay exactly as it is today, so the screen still renders and skips the same way.

Both branches of CalendarComposable.invoke follow the same shape. Each one casts obj to a Composer and obj2 to an int of flags. It then asks composer.A(intValue & 1, (intValue & 3) != 2) whether to build content, and calls m() if not. Case 0 wraps a new id-1 instance in ViennaUiUtils.viennaSurface. The default branch reads the params from contentLazy. It then checks J(fragment) and H() against Composer.Companion.getEmpty() to decide whether to build a new DispatchLambda and store it with B. None of this logic is wrong. The trouble is that the letters hide the intent, and I want the meaning readable at the call site.

I'm using the descriptive names shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. These match the roles the surrounding code and comments already imply. The declarations on Composer probably get renamed with the call sites, so every caller has to move together or the build breaks. That includes FilePickerContentLambda, PeriodPickerContent, NotificationContent, CyraVexContent and the rest. Some comments in those files still mention A, m, H, J and B by letter, so they need a look afterwards.

The one real hazard is argument order. The new shouldExecute takes the boolean (intValue & 3) != 2 first and the int intValue & 1 second, the reverse of A. I have to swap the operands at each site rather than only renaming. Otherwise the call either fails to compile or passes the wrong values. A test should confirm the same two values still reach the check. It should also confirm the remember path still creates a new callback only when the fragment changed or nothing is stored.